Several members of the TextBoxShape interface have names and descriptions that do not match what they do. getFillColor, getBorderWidth and setText(text, lineSpacing) mislead anyone reading or calling them. Callers need names and documentation that describe the real behaviour so they stop misusing these members.

Today TextBoxShape declares getFillColor, getBorderWidth and setText(String, float lineSpacing). The doc on setText says text and line spacing are always set together. That does not describe what the members do. The colour really comes from the margin pen's stroke. The float getter is an anchor value, not a border width. The text call appends text and widens the box by the float instead of setting line spacing. I rename them to getStrokeColor, getAnchor and appendText(text, widthIncrease). I considered keeping the old names and only fixing the docs, but every call site would still read wrongly, so the names have to change.

The interface documentation needs to pin down the edge cases. getStrokeColor returns the solid brush's colour, and transparent when the pen has some other brush or there is no pen. appendText keeps the height. Implementers must follow the new names; TextBlock's getParentLayout becomes getStrokeColor. Other implementers and every caller of the old names probably need updating too. Tests should cover four things: getStrokeColor for a solid brush, another brush and a missing pen; appendText concatenating the text; the width growing by exactly the given amount; and the height staying unchanged.